The D-pad key listeners compare `event.getAction()` against a bare `0` to tell whether a key is being pressed. This one, for the classic M3U TV player, does it, and so do the EPG, series detail and multiscreen listeners. The comparison is correct, but a reader has to know or look up that 0 means a key press. In one listener this is explained only by a comment. I want these checks to read by their meaning, using the platform's own action name, so the focus navigation logic is easier to follow and review. Key handling must behave exactly as it does now.

In `M3uClassicKeyListener.onKey`, the first mode branch is the one whose switch selector is 0. In it, a D-pad right press selects the first row of `channelList` and focuses it, and logs "onKey: calls". In the default branch, right returns false. Down and up first check whether `epgSampleImage` is visible and update `lastKeyTime`, and left sends focus to `categoryList`. Every one of these tests reads `event.getAction() == 0`. The integer is the value of `KeyEvent.ACTION_DOWN`, so the behaviour is right: each handler runs once per press and not on release. The readability problem is also separate from the switch on `i`, which happens to use `case 0` too. In this file the two kinds of zero sit near each other and are easy to mix up.

I am replacing only the action literal with `KeyEvent.ACTION_DOWN`. The keycodes already use named constants, so this makes each condition consistent with itself. I am leaving the `case 0` and `default` selector alone. It is a mode index for the listener, not a key action, and giving it a name would mean deciding what the modes mean. That is a separate change. I am also not restructuring the nested try/catch blocks or the return values. The aim is a change with no effect on behaviour, and touching control flow would make it harder to review. The constant is a compile-time int, so the compiled comparison is identical.

The same substitution goes into `EpgKeyListener`, `SeriesDetailKeyListener` and `MultiscreenKeyListener`. That includes the negated form `getAction() != 0` in the multiscreen up-key guard, which must become `!= KeyEvent.ACTION_DOWN` with its logic unchanged. Other listeners elsewhere probably use the same pattern and still need a search. A test should pin down that, for each listener and mode, an ACTION_DOWN event still triggers the focus move and an ACTION_UP event does not.